Several model classes carry misspelled names that leak into their public accessors. Examples are Contest's "thub" URL methods, News's setDete, UserInfo's getBirthsday/setBirthsday and ContestDetail's mDtate. The misspellings make the API confusing and easy to misuse. The names should be spelled correctly everywhere they are used, and behaviour should not change.

The contest parser reads the thumbnailURL attribute into a local named thubUrl and passes it to Contest.setThubUrl. The XML attribute itself is spelled correctly. Only the Java names are wrong. Since I'm renaming Contest's field, getter and setter to mThumbUrl, getThumbUrl and setThumbUrl, this parser must switch to the new setter or it won't compile. I'm renaming the local too, for consistency. The attribute key "thumbnailURL" stays exactly as it is, because it must match the feed.

I'm renaming outright rather than keeping deprecated aliases. These look like internal models, so a clean compile-checked rename is simpler. Every caller of getThubUrl, setDete and getBirthsday/setBirthsday probably needs updating, and I still need to search the whole project for them. Reflection or string-based lookups would not be caught by the compiler, so they need a look as well. A parser test should confirm that thumbnailURL still ends up in getThumbUrl.